The update screen for owners and employees has three problems. When a name has more than two words, such as "Ann Marie Smith", the last-name field shows only "Marie" and the rest is lost. On the email rows, if email 2 is deleted while email 3 is still showing, pressing "add email" fails to bring row 2 back. And when saving fails with a not-authorized response, the progress indicator goes away but the submit buttons stay disabled, so the user cannot try again. Full last names should be kept, row 2 should return when it is missing, and saving should be retryable.

Both setOwnerData and setEmpData split the stored name on runs of whitespace with no limit. They put values[0] into etFirstName and values[1] into etLastName, so any word after the second never reaches the form. The existing comment on the owner path even describes this loss. Passing a limit of 2 to split keeps the first word as the first name and puts everything after the first whitespace run into the last name. That is the simplest way to keep the full name while leaving the values.length check as it is. One side effect: with a limit, a trailing empty piece is kept, so "Ann " gives an empty last name where before there was none. That looks harmless. Whitespace inside the rest of the name, such as double spaces, is also kept as typed. I am updating the owner comment to match.

The add-email handler chooses which row to reveal from emailsCount == 1. That count goes down when a row is deleted. The tv_delete_email2 branch presumably hides row 2, and it re-enables llAddEmail and decrements the count. Take the case where rows 2 and 3 are both showing and the user deletes row 2. The count drops to 2, so the next press takes the else branch and reveals row 3 again, which is already visible. Row 2 never comes back. The count is the wrong thing to branch on. The real question is whether llEmail2 is visible, so I branch on that instead. When row 2 is revealed while row 3 is already visible, both rows now show, so the button has to be disabled right there. I set llAddEmail enabled only when llEmail3 is not visible. emailsCount is still incremented, since other code probably reads it. The comment in the delete-row-2 branch needs the same correction.

In both save callbacks, the not-authorized branch clears isSaving and dismisses the ring progress but never re-enables the submit buttons. The user ends up with a dead form. I am adding changeSubmitButtonState(true) in both places, next to the existing progress cleanup. That helper presumably already handles the enabled state elsewhere.

Tests should pin down several cases. A three-word name must show "Ann" and "Marie Smith" for both owner and employee. A one-word name must leave the last name alone. After showing rows 2 and 3, deleting row 2, and pressing add, row 2 must be visible again and the add button disabled. Pressing add twice from a single row must still show all three rows and disable the button. Finally, a not-authorized save response must leave the submit buttons enabled.